The activity that tests servers has two small bits of clutter. It casts itself to Context when building the analytics helper even though an Activity already is a Context. The FAQ string is declared as empty and then overwritten on the next line. Tidy both so the code reads plainly without changing behaviour.

In onCreate, TestServers builds its FAHelper with logTag and this, wrapped in an explicit (Context) cast. Since TestServers extends Activity, which is a Context, the cast does nothing. Later, in the warnings block, faqval is set to an empty string and then immediately reassigned from getResources().getString(R.string.tests_faq). The first value is never read.

I drop the cast and pass this directly. The call should still resolve to the same constructor. If FAHelper had an overload that the cast was picking out, removing it could change which one is chosen, so I want to check its constructors first. I fold faqval into a single declaration with the resource string. Nothing else needs to change. No test is really needed beyond confirming it compiles and that the FAQ text and analytics setup behave as before.